The ordering test harness can only seed a set meal whose parts are fixed dishes. Each part is stored with no group, so a test cannot describe a meal where the cashier picks one drink out of several. The real "choose one of N" flow goes untested: counting the options, taking the default, and switching to another dish. The test helper should let a test declare a grouped part and the dishes that group offers, with one marked as the default. The ordering test can then check that the cashier's pick, not the default, becomes the ordered part.

Today `mlst` in OrderingShop writes an Mlst row with `tcType` and `tcNum` hard-coded to 0 and no `tcCate`. Every part is therefore a plain fixed dish. The ordering test seeds a meal of cola plus burger and just presses the deal button on the set-meal popup. That proves parts become mnty 3 lines under the meal, but it never touches the selection logic. Supporting choices needs two things: a way to mark a part as a group, and rows describing what the group offers.

I'll add a `group` argument to `mlst`. When it is non-null I store it in `tcCate` and set `tcType` and `tcNum` to 1, which probably means "pick one". When it is null both stay 0, as before. The two existing callers in the ordering test have to pass null or the group. A new `choice` helper inserts a DlMsbumi row. The row is keyed by meal id and unit, uses the group name as MSMU, carries the dish id, name and unit "杯", has a zero addPrice and the default flag, and takes its sortNo from the dish id. The chosen dish also has to exist in DlMenu so it can become an order line, so `choice` inserts a menu row too. That makes `choice` usable only with numeric dish ids, which is fine for tests.

The test should seed a burger plus a "饮料" group offering cola (default) and sprite. It should check that the group row reads "2选1", click the second tag, and confirm. It then asserts two part lines that contain sprite and not cola. The parts should still have zero amount, and the order total should be unchanged. The grouped Mlst row carries an empty part id and name. Whether the popup code tolerates that still needs a look.